When a user swipes the recommend banner backward, the background colour blends toward the wrong banner: from page 1 it fades toward the last banner's colour, and on other pages toward the banner one before the one coming into view. The blend should end on the revealed page's colour.

In `onPageScrolled`, when `i` differs from `fragment.spacing`, the user is dragging back and page `i` is the neighbour sliding in. The fraction is `1.0f - f`, so the colour should head toward `selectedIds.get(i)`. The current code reads `selectedIds.get(i - 1)` instead, which is one page too far back. It also special-cases `spacing == 1` by setting `i` to `bannerList.size()`, which makes the read jump to the last banner, as its comment says. That jump is the clearest symptom of the same off-by-one.

I could try to patch only the page-1 case, but the `i - 1` offset is wrong on every page. So I'm dropping the special case and indexing `selectedIds` by `i` directly. The forward branch, which reads `selectedIds.get(spacing)`, stays as it is. Since `i` is at most one less than `spacing` here, it should always be in range. I still need to confirm that `selectedIds` has one entry per ViewPager page, including any extra pages used for looping, or index 0 may not match the first visible page. A test should drag backward from page 1 and from a middle page and check that the blended colour ends at the revealed page's entry.